Coming back from the farm to the park syncs the resources again. Each pass calls loadRooms, which appends to the rooms vector instead of replacing it. As a result the stalls' foods show up more than once. Each food should be listed once, however often the resources are reloaded.

Right now loadRooms reads roomVersion and a count from the stored record, then builds a RoomInfo for each entry and appends it to rooms. It never clears the vector first. The doc comment even admits that loading twice gives duplicates. The way back from the farm re-runs the sync, so every reload stacks another copy of the stalls' foods. Calling removeAllElements at the call sites would spread the fix around, and any other caller could easily miss it. Instead I make loadRooms itself replace the contents.

The clear goes after roomVersion and the count have been read, just before the loop. If the record is missing or fails early, the old entries probably survive; I still need to check how the catch path handles that. I'll update both doc comments to say the vector is replaced. A test should go farm → park and assert that no two entries in mapScene.rooms share a gridX.